The sync classes are hard to follow. The three sync passes are called sync01, sync02 and sync03, so neither callers nor overrides show what each pass does. The hooks name the local row `it`, which reads like a lambda argument. The server's reply in the update path is `rowOnline2`, which sits confusingly next to the `rowOnline` parameter, and a local list carries the misspelled name `onloneListIds`. I want the passes, parameters and locals in the base class and every subclass to have names that say what they are, with sync behaviour left exactly as it is.

BaseSincronizar runs three passes in a fixed order. The first removes rows flagged deleted. The second walks local rows and either creates them online or lets the side with the later dataModificacao overwrite the other. The third creates local copies of new online rows and drops local rows whose idOnline is not among the online ids. Only the doc comments say this. The methods are numbered, so every call site in PersoSincronizar, Dnd5Sincronizar and Dnd5PersoSincronizar is an opaque sequence of numbered calls. Dnd5PersoSincronizar is harder still, because it skips pass 1 and overrides pass 3.

The hooks createOnline, putLocalToOnline and putOnlineToLocal take the local row as a parameter named `it`. In Kotlin that name suggests an implicit lambda argument, and these methods are often called from inside forEach blocks. In putLocalToOnline the server's response is `rowOnline2`, right beside a `rowOnline` parameter that holds something else: the online row fetched before the update. In PersoSincronizar I have to keep `persoLocal`, `perso`, `rowOnline` and `rowOnline2` apart while tracking which image name goes where, and the current names make that error-prone.

I am choosing a pure rename over adding more comments, because the comments already exist and the call sites still read badly. The passes become syncDeleted, syncLocalRows and syncOnlineRows. The local-row parameter becomes rowLocal, the update response becomes rowUpdated, and the typo becomes onlineListIds. The new names describe which set of rows each pass starts from, which matches the doc comments. I do not restructure the passes or merge them. Behaviour has to stay byte-for-byte the same.

The open methods are overridden in subclasses, so the base class and every override and caller must be renamed together. A stale override of sync03 would otherwise stop overriding and simply fail to compile. Parameter names matter too, since Kotlin warns when an override renames a parameter, so all overrides of the three hooks switch to rowLocal. One awkward spot is Dnd5PersoSincronizar.createOnline. It already declares a local `var rowLocal` cast from the parameter, and once the parameter is also rowLocal that local shadows it. That probably compiles with a warning, but it deserves a look. I also need to search the project for any other subclass or caller that still uses the numbered names, and update the comments that mention them, such as the ones in Dnd5Sincronizar and Dnd5PersoSincronizar.

Nothing here should change runtime behaviour, so a test should pin the existing behaviour. Each table still runs the passes in order: deleted, then local, then online. Dnd5PersoSincronizar.init still runs only the local and online passes. createOnline still stores the server id in idOnline and updates under the local id. In PersoSincronizar, the image is still renamed to the name the server returns. putOnlineToLocal still writes the row under the local id before it attempts the image download. A compile of all subclasses plus one sync run against a fake business would catch any missed rename.